The main screen's navigation drawer is moving onto the standard support-library drawer, and the two places in the main activity that check whether the start drawer is open still rely on a custom drawer lookup. Opening a screen and pressing back should still close an open drawer first.

Today `showFragment` and `onBackPressed` both call `drawer.findDrawer(Gravity.START)` and treat a null result as "not open" before asking `isDrawerOpen(drawerView)`. With the drawer now built on `DrawerLayout`, that custom lookup probably is not available to call from outside. `DrawerLayout.isDrawerOpen(int gravity)` already does the lookup and returns false when no drawer sits at that edge. So I can collapse each check into a single `isDrawerOpen(GravityCompat.START)` call. The behaviour stays the same: no start drawer means no close call. In `onBackPressed` that falls through to the else branch, and the open-drawer case still logs "MainScreen_DrawerClose".

I use `GravityCompat.START` to match the menu-button listener, which is being switched the same way. I need to add its import. The `android.view.Gravity` import may end up unused here, which still needs a look. I also need to check that this file's `NavigationDrawer` import points at the new class. A test should pin down two things: back with the drawer open closes it without leaving the screen, and `showFragment` closes an open drawer.